Selecting a vertex on the map to edit it leaves a stale marker behind. The old vertex marker stays on the point layer while the highlighted marker is added on top, so duplicates pile up. With several polygons loaded, one tap can also select a vertex in more than one polygon. Selecting a vertex should swap exactly that vertex's marker for the highlighted one, and only the first matching polygon vertex should be picked.

When a tap matches a vertex, either in m_pointList or in one polygon's point list, the code builds a highlighted Point at selectIndex. It then calls m_vdsPoint.remove(vectorElement), drops the entry at selectIndex from m_points (or from multiPolygon.getPoints()), and adds the new point to both. The problem is that vectorElement is whatever element the touch handler supplied, which is not necessarily the marker stored at selectIndex. So the layer can keep the old marker even though the list no longer refers to it. The fix is to remove the element the list actually holds at that index, m_points.get(selectIndex) or multiPolygon.getPoints().get(selectIndex), before removing it from the list. That keeps the layer and the list in step. I could try to make vectorElement match instead, but the list entry is the thing being replaced, so it is the right handle.

The polygon search has a second problem. The inner break leaves only the vertex loop, and the existing comment says so: the key loop moves on to later polygons and can match and replace again. I'll break out of the key loop when POINTIN == POINT_IN_POLYGONS, which is probably set on a match. I still need to confirm where POINTIN is assigned, so that a stale value cannot cut the search short before any match. The comment gets updated to describe this. A test should check that after selecting a vertex, m_vdsPoint holds one marker for it, and that overlapping polygons yield a single selection.